After the device sign-out in Settings, the app clears the account and session locally, but the fresh installation never gets registered with the server again. The handler only ever sees the sign-out answer. What's wanted: once a successful sign-out has run its local steps, the new installation is registered, and that registration's answer is what reaches the result handler.

Right now ObserveDeviceInfo builds a SimpleFlow around SaveRecordContinuation and chains SessionStateObserver through onEach. onEach only runs a side effect, so the observer deactivates the account, resets local data, logs out the session and unregisters analytics. After that, the original answer goes on unchanged to SignOutResultHandler. Nothing ever registers the new installation id that resetLocalData produces. SessionStateObserver is becoming a suspend (Any?) -> Flow<Any?>. On a successful answer it returns the registrar's registrationFlow(). On a failed one it returns flowOf(response), so the failure still reaches the handler as it does today. Since it now yields a flow, onEach no longer fits, and I switch to flatMapLatest so the inner flow's values feed into the boxing map and then the handler.

flatMapLatest is the right choice here rather than flatMapConcat. It matches the collectLatest at the end: a newer answer cancels a registration that is still running. The onStart reset of the loading flag stays as it is. The observer's dependencies constructor now takes the account repository as its registrar; other callers of the constructor probably need a look. A test should check two things: after a successful sign-out the handler receives the registration answer, and a failed sign-out still passes the failure straight through.